The bank, PAYE, NHIF and NSSF export buttons on the payroll employees screen all open the shared master roll filter, but they pass report names that the filter no longer recognises. As a result the requested export is not produced. Each button should request its report by the name the filter expects, which uses an underscore separator, so that all four exports work again from this screen.

Each of the four export handlers in PayrollEmployeesController loads masterrollfilter.fxml, gets the MasterRollFilter controller, sets the user, and calls setReportName with a plain string. The inline comment says this name is what tells the shared filter screen which output to produce. The handlers pass "bankexport", "payeexport", "nhifexport" and "nssfexport". The filter side is probably being standardised on underscore-separated keys: "bank_export", "paye_export", "nhif_export" and "nssf_export". If so, these run-together strings no longer match any branch, and the filter would either fall through to a default or produce nothing. The fix is to change the four literals to the underscore forms and leave the loading, scene and stage setup as it is.

I could add shared constants, or make the filter accept both spellings. Both would be cleaner, but the project passes these names as bare strings everywhere, so I am only aligning the literals. I still need to check MasterRollFilter and any other caller of setReportName. Any other screen that passes the old names has to change too, or its export will break in the same way. Matching there is probably exact and case-sensitive, so the spelling must match character for character. A test should open the filter from each of the four buttons and confirm it takes the right export path for that name, not a default.